Exporting with the multi-part codec option several times on the same exporter goes wrong. Temporary part entries and indices from an earlier run are never reset, so a later export can see stale parts, for example when deciding whether there is more than one part to combine. Every export should start from a clean state and leave one behind.

In the multi-part branch the code calls tempFiles.sorted() before the loop that calls exportEach for each metadata entry. In the finally block it calls indices.sorted() before deleting the files in partFiles. sorted() probably returns a new ordered collection and leaves the receiver as it was. Its result is thrown away, so both calls do nothing. tempFiles therefore keeps the entries from earlier runs, and the tempFiles.size() > 1 check under options.extra can be true because of leftovers. indices likewise survives the finally block. What is plainly wanted here is to empty the existing collections. I'll call clear() on them rather than assign fresh lists, because tempFiles is passed to exportEach and the same object may also be held elsewhere. Replacing the reference could leave other holders with the old contents.

I still need to check whether anything downstream relied on ordering that sorted() was assumed to give. Since sorted() probably never changed the list, that ordering likely never took effect. A test should run the export twice on one instance and assert that the second run sees only its own parts. It should also check that indices is empty after the try body throws.